The info-number entries parsed from the server response are stored in CredentialEntity under misleading names: the id sits in an account field, the display name in a password field, and the image in a token field. Callers are hard to read and easy to get wrong. The entity should expose what it actually holds.

Right now CredentialEntity has account, token and password fields. InfoNumParser fills them from "infoId", "infoname" and "infosimg", and a comment is needed to explain the mapping. SplashDataCallback then calls getToken() to collect image values into ids and getPassword() to get the name it writes to SharedPreferences as "name" + i. None of this has anything to do with credentials, and anyone reading getPassword() would assume a secret is being written to preferences. I will rename the fields and accessors to infoId, name and imageUrl. I prefer this to adding new fields next to the old ones, because the old meanings are not used anywhere I know of, and keeping them would preserve the confusion.

Only the accessors that already exist get renamed. There is setInfoId but no getter, just as account had a setter only. Because the class is Serializable, renaming fields changes its serialized form. I still need to check whether instances are serialized anywhere. Both callers change at the same time: the parser uses the new setters and can drop its comment, and the splash callback uses getImageUrl() and getName(). A test should parse a sample array and check that each JSON key ends up in the matching getter.